When restoring table data from a log, a single malformed numeric field aborts the whole restore. Also, a line ending in empty fields comes out short, so its values no longer line up with the table's columns. Each bad row should be logged and skipped, and the rest of the restore should continue.

In readLOGS, each data line has its leading ';' stripped and is then split on ';'. The result ln[j] is mapped onto Columns.get(j). Java's plain split discards trailing empty strings, so a row whose last columns are empty comes back shorter than Columns. That probably throws or misassigns values further down. Passing a limit of -1 keeps the trailing empties, so the array length matches the column count. Inside the row loop, only SQLException is caught. A NumberFormatException from parsing a numeric field escapes the method and ends the whole restore.

I'm widening the existing catch to include NumberFormatException. A wrapper around each parse would also work, but this reuses the existing ecrireErreur logging and skips only that row. It keeps the current behaviour of incrementing insertedRows before executeUpdate, so a row that fails there is still counted. I'm updating the comment to say so. A test should feed a line with trailing empty fields and one with a non-numeric value in a numeric column. It should check that the other rows are still inserted and the bad row is logged.